The new account screen, and other callers, need the HTTP status of a failed request from ApiException. The field should have a short, consistent name, status, that matches how UI code refers to it. Error handling should read cleanly in Kotlin without awkward naming.

ApiClient builds ApiException in two places when a response fails. The first is the 401 branch, used when the request was authorized, which returns a fixed session-expired error. The second is the general path, which parses the error list or falls back to an "HTTP $code" error whose detail is the message or, failing that, a default detail. Both pass the HTTP code under the named argument statusCode, together with retryAfterSeconds. The exception's property is being renamed to status, so both call sites have to use the new argument name, or the build breaks.

I'm keeping named arguments, not switching to positional ones, so the order of errors, status and retryAfterSeconds stays free. Other places that read statusCode, probably userMessage and some screens, also need to be checked and updated. A test should check that an authorized 401 still yields status 401 with the session-expired detail. A second test should check that another code, such as 500, carries through as status with retryAfterSeconds unchanged.